The string helper that most of the library uses to test for missing values has a name that hides its behaviour. Call sites such as the account settings screen, push notification handling, attachment launchers and login preferences rely on it to treat a null string the same as an empty one, but nothing in the call itself says so. Readers have to open the helper or trust nearby comments. The check's name should say plainly that null counts as empty, and every caller should use it, with no change in behaviour.

Today every "is there a value here" test goes through StringUtil.isEmpty. In this fragment that covers the device display name fallback to wp_device_unknowndevice, the biometric and passcode toggle checks on thisDeviceToken and thisDevicePasscode, the "---" and accessibility placeholders for email and phone, and the brand name fallback to app_name. One comment at these sites already speaks of null too: "An empty or null display name falls back". Elsewhere, "Null or empty labels are ignored" appears in MyChartManager. So callers clearly rely on null being treated as empty, but the name suggests only a length check. That mismatch is the whole problem. The logic works. It is just hard to read, and it invites someone to add a redundant null guard, or to assume a null would throw.

I want a pure rename to a name that states the contract, applied at every call site. I could instead add a second, null-aware helper next to the old one. That would leave two names that look different but do the same thing. I could also switch callers to a platform helper. That risks subtle differences, such as whitespace handling, that I have not confirmed match StringUtil's current rules. Renaming keeps exactly one implementation and one behaviour.

The main edge case is making sure nothing changes. Before renaming, I still need to look at the helper's body to confirm how it treats null and whether it does anything beyond a length check. The new name must describe that body accurately, and the body stays as it is. The negated uses need the same care: the token, passcode, url, json and extension checks should flip the call only, not the logic. The rename has to reach every caller across the library. That includes the notification classes, RegistrationIntentService, MyChartManager, the attachment launchers, MyChartRefComponentAPI and LoginPreferences, plus any other files that use the helper. Otherwise the build breaks or the two names drift apart.

A test should confirm that the helper returns true for null and for "" and false for a non-empty string. It should also check a few call-site behaviours: a device with a null display name shows the unknown-device string, a null device token turns the biometric toggle off, and a null email shows "---".